The picture-editing screens are full of misspelled identifiers and small readability snags that make the code harder to search and review. The frame background layer class is spelled "Backgroud", the layer setter is spelled "setLayerResouce", the loader's context field is spelled "cotnext", and the special-effects button is named "specialEfficiency". Popup sizes are written as the bare literal -2 with a comment explaining it, and there are one-use temporaries that add noise. I'd like these names spelled correctly and the code tidied, with no change in behaviour, so the picture code is easier to read and grep.

PictureProcessingActivity works, but it trips over names every few lines. It holds a FrameBackgroudLayer in bgLayer and calls setLayerResouce on it when refreshing the preview, with either the task bitmap or null if that bitmap is missing or recycled. The inner BitmapLoader keeps its context in a field called cotnext and passes it to Utils.getImagePathFromUri. The third toolbar button is stored as specialEfficiency. Nobody searching for "Resource" or "Background" will find these, and the typos spread to every caller.

The root of most of this is in the picture core package: the class FrameBackgroudLayer and the setLayerResouce method on the layer types. Renaming them to FrameBackgroundLayer and setLayerResource means this activity is only one of many callers that have to move together. PictureEffectFrameActivity builds a FrameBackgroundLayer and calls setLayerResource on both its background and frame layers. PictureTrialAssemblyActivity and PictureEffectTextActivity call it on a BackgroundLayer. The rename has to land in the core classes and in every caller at once, or the build breaks. I'll rely on the compiler to find anything I miss rather than grepping alone, and I still need to check other layer subclasses and any other users of setLayerResouce in the project. Since I'm in those sibling files anyway, I'll also fix their local typos: navListViwe, the adpater parameter, and the isXXNeddRelaod flags. In the trial-assembly screen, fillData is called with literal 1, 2 and 3 even though zzKindId, spKindId and tjKindId already hold those values, so I'll pass the constants instead.

In this activity I'm keeping the tidy-ups local. The PopupWindow constructors get ViewGroup.LayoutParams.WRAP_CONTENT instead of -2. That constant is -2, so the size doesn't change, and the comment explaining the literal is no longer needed. I can drop the Intent import, because getIntent().getExtras() can be chained directly. The uri cast can go straight into startLoadBitmap, and the preview case can pass getCurrentResultBitmap() straight to setPreviewBitmap. Each of these inlines a temporary that was used only once, with the same evaluation order.

The rename of specialEfficiency to specialEffect is field-only. I'm deliberately leaving the resource IDs R.id.picture_special_efficiency and R.id.picture_priview alone. Renaming those would mean touching layout XML and every lookup, which is a wider change than I want here. They stay misspelled for now. The same goes for the BitmapLoader method cancleLoad: its callers probably live outside this class, so I'll leave it unless I decide to widen the sweep.

There are edge cases to confirm. The loader's constructor parameter is also named context, so the assignment must become this.context = context. A bare context = context would assign the parameter to itself and leave the field null, and getImagePathFromUri would then get a null context. The null-or-recycled branch in the preview refresh must still pass null to setLayerResource. The early return after startLoadBitmap must stay, so the Uri path still waits for the loader instead of showing stale data.

Behaviour should not change anywhere, so tests are about keeping things the same. Opening the processing screen with a "uri" extra should still decode and show the picture. Opening it without one should show the bitmap already in PictureEditData. Both popups should open at wrap-content size and close on an outside touch. In the frame, text and trial-assembly screens, the background should still show the task bitmap. Each trial-assembly tab should still reload from the database when it first came up empty.